The composition-local fields and call sites in the UI code are typed against an unclear internal type from package T (P0_2), and they provide values through its single-letter method `a`. The code never names the public Compose runtime API it actually relies on, which makes it hard to read and fragile if that internal type shifts. The composable-lambda calls also leave off a trailing argument that the runtime signature expects. I want the theme locals, the dialog and header components, the demo items and the station UI to use the standard runtime types and calls consistently, so they compile cleanly against the public API.

In the dialog and header component file, local keys like ThemeLocals.LocalTypography and ThemeLocals.LocalColors are held in variables typed as T.P0_2, then passed to composer.consume. The same type appears in the theme classes' public static fields, in the station UI for LocalAccents, for the Android context local and for a ripple local, and in the demo items. Where values are provided, the code calls `.a(value)` on these locals. The runtime's own type for a local that can be provided is ProvidableCompositionLocal, and its method for this is `provides`. Keeping the opaque alias means every reader has to guess what P0_2 is.

My plan is to retype each of these variables and fields as ProvidableCompositionLocal, swap the P0_2 import for the runtime import, and rename the `.a(...)` provide calls to `.provides(...)`. That covers AppTheme.Themed and the LocalAppUiState provider in the station UI. I prefer this to adding a wrapper or cast helper: the values already come from locals.ThemeLocals, and composer.consume should accept the runtime type directly, so no extra layer is needed. Casts at consume sites such as AppTypography and ThemeColors stay as they are.

The calls to ComposableLambdaKt.rememberComposableLambda currently pass four arguments: key, tracked flag, lambda and composer. I'm adding a trailing `0` to match the runtime signature, which likely takes a changed-flags int. This applies to the dismiss, confirm and title lambdas here, to the flow content in the demo items, and to the screen content in the station UI. Passing 0 claims no known-stable arguments, which is the conservative choice. The keys and the lambda objects stay the same. The dismiss button still goes through the null check on dismissLabel.

Other files probably still reference P0_2 or the four-argument overload, and I need to check for any leftovers before I remove the import everywhere. locals.ThemeLocals itself has to declare its fields with the runtime type, or the new field types won't accept them. That still needs a look. For tests, a compose test should render the themed dialog and confirm that the title picks up the typography title style and the textPrimary color. It should also check that a dialog with a null dismissLabel shows no dismiss button, and that the values provided by AppTheme reach consumers unchanged.